When the vote campaign screen runs its initialisation more than once, a new "投票成功！" floating text overlay is built and attached to the window each time. These overlays pile up. The success text should be created and attached only once per activity instance, however many times init runs.

Right now `init()` builds a `FloatingText` with the curve animator, the curve path effect, red colour, size 60 and the "投票成功！" content. It assigns that to the `floatingText` field and calls `attach2Window()` every time `init()` is called. The comment even says it is attached "once per init", so init is probably called again, for example on reload or retry. Each call leaves the previous overlay attached and orphans the reference. The fix is to guard the whole build-and-attach block with a null check on `floatingText`. The first call sets it up, and later calls reuse it.

I prefer this to detaching the old overlay and rebuilding. The configuration never changes, so rebuilding gains nothing, and I'd need to check whether the library offers a detach at all. The rest of `init()`, such as the loading status and reading `id`, `cover` and `person` from the intent, still runs every time. A test should call `init()` twice and check that exactly one floating text is attached to the window and that the vote-success path still anchors it to the sign-up button.